Robolectric tests that open the app through the shared test host never close the activities they start. Those activities and their coroutines carry over into the next test, where a leftover can still hold a lock and disturb that run. Each test should end with every opened activity closed and its work fully cancelled.

Right now Host.launch builds SplashScreen with the launcher intent and calls setup(), and the method that opens the activity the app last asked for also builds and sets one up. Neither keeps the controller. Nothing ever pauses, stops or destroys those activities, so their coroutines keep running after the test ends. Because the host is an object, it outlives every test. So I think a leftover coroutine can still be holding a lock when the next test starts, which would make results depend on test order.

I'll keep a list of every controller the host opens and add a stop() that tests call from @After. Tracking inside Host is better than each test keeping its own controllers, because tests like the splash ones open activities indirectly through the app's own navigation. stop() pauses, stops and destroys each activity, and it wraps each in runCatching, since an activity may already have finished itself. Then it clears the list and runs the clock for 1_000 so cancellation can finish. MainActivityTest and the new SplashScreenTest both need the @After hook. A test should pin down that running them back to back no longer blocks.